The push test reaches the logged-in app in the production environment by doing everything inline. It opens the environment switch from the menu, picks a list entry, scrolls the call list and confirms the restart dialog. After the restart it taps through activation welcome and logs in with the demo PIN. A new test for the notification settings screens needs to start from that same logged-in production state. Copying the long sequence into it would mean two fragile copies. Both tests should reach that state the same way and stay readable.

Today `theChosenEnvironmentRegistersForPushAtStartAndAPushShows` does its own navigation. It starts from `UserSteps.demoLogin(phone)` and opens the entry titled by `StringIds2.environment_switch_title`. It taps item 1 in the `ViewIds.list` list view. Then it sets the selection of the next list to its last row, taps `ViewIds.button`, and confirms with `DialogInterface.BUTTON_POSITIVE`. It settles for five seconds while the app restarts. Only after the token assertions does it finish the journey: it casts the current screen to `ActivationWelcomeActivity`, taps `getStartActivation()`, and logs in through `LoginActivity` with "12345" twice to get a `FeatureScreen`.

The new notification settings test needs exactly this state before it opens settings → Notifications. Copying about a dozen lines of UI steps would double the places that break when the environment switch or login flow changes. So I'll move the whole sequence into `UserSteps` as a step that takes the phone and the environment index and returns the logged-in `FeatureScreen`. I'll call it `demoLoginInEnvironment(phone, 1)`. `UserSteps` already holds `openFromMenu`, `tapListItem`, `logIn` and `tapDialogButton`, so it is the natural home. A base class or a JUnit rule would also work, but these tests are plain classes that own a `Phone` field.

One thing moves as a result. The Firebase token and Pinpoint assertions currently run before the re-login. After this change they run after it. The token is registered at app start, so checking it after login should still hold. Still, the comment needs rewording so it describes the restart and the registration together. The `FirebaseTokenSet` flag in the "general_shared_preferences" preferences should also still be true then. Probably nothing clears it on login, but I'll confirm.

Once the steps move, the imports for `DialogInterface`, `ListView`, `Duration`, `LoginActivity`, `ActivationWelcomeActivity`, `StringIds2` and `ViewIds` become unused in this file and go, as does the already unused `BaseApplication`. The new helper has to keep the five-second settle and the "12345" credentials so behaviour stays the same. The existing push test pins that the helper lands on a `FeatureScreen` whose settings open as `SettingsActivity` with the notification row last. The new settings test, which uses the same helper, exercises it a second time.